Agent commands can only see the string parameter map they are handed, so a command has no way to read from or write to the client connection it serves. That rules out streaming data such as file contents. Every command, this task-file parameter view command included, needs access to the socket's object streams while it runs.

Right now TaskFileRecordParameterViewCommandImpl.exec takes only a Map<String,String>, logs that it is viewing task file parameter info, and returns null. It is one of many AgentCommand implementations. The interface's exec method is being widened to also receive the connection's ObjectInputStream and ObjectOutputStream, so each implementation has to match the new signature or it will stop compiling. I'm passing the streams as exec arguments rather than holding them as fields on the command. Some commands appear to be serializable, since they declare serialVersionUID, and a per-call argument keeps them free of connection state.

In this class I only change the signature and add imports for java.io.ObjectInputStream and ObjectOutputStream. The body stays the same, still logging and returning null, and it ignores the streams for now. Other things have to change along with it. All the sibling Impl classes need the same signature. The command-package classes TaskFileParameterViewCommand, TaskFileParameterSaveCommand and TaskFileSaveCommand still use the older two-type-argument form of AgentCommand and must move to the single-type-argument form with a Map parameter. Two impls also import TaskEnvironment, which now needs to come from com.velvora.scheduler.taskadapter. Whatever dispatches exec probably needs to pass in the socket streams, and that call site still needs a look. A test should confirm that the command compiles against the new interface and still returns null when given null streams.